The watcher model calls its compatibility text a "subtitle". It also calls its paired chat target "pairedSessionDestination". Both names mislead. The text is a fixed label chosen by the compatibility category, not a subtitle of the title being watched. The destination pairs a direct chat with a session. I want these domain fields renamed to say what they hold, so the UI code that reads them stays clear.

Today RemoteWatcherItem.watcher() builds an OnlineWatcher. It sets `subtitle` to one of two fixed Persian strings, and the only test is whether compatibilityCategory equals "same_title". It sets `pairedSessionDestination` to a PairedWatchDestination only when directChatPublicUid is non-blank and pairedSession is non-null. The logic is fine. The names are the problem. "subtitle" reads like media subtitles or a secondary title line, but the value is really a compatibility label. "pairedSessionDestination" repeats "session", which is already inside the destination type. I am renaming the OnlineWatcher properties to `compatibilityLabel` and `pairedDestination`. I prefer that to a mapping-only comment, because every reader of OnlineWatcher would still see the old names.

Behaviour stays identical: the same two strings, and the same null cases ("   " gives null, "abc" with a null pairedSession gives null). The header and KDoc comments need to say "compatibility label" instead of "subtitle". The OnlineWatcher declaration and everything that reads those properties have to be renamed along with it. That is probably composables, view models and test fixtures, and I still need to search for them. Existing mapping tests should keep asserting both label strings and the destination null cases under the new property names.